When scoring a wide, the run-type dialog should show the extra-run choices, WD + 0 through WD + 3, side by side in one row that fits on the screen, so the scorer can pick one with a single tap. Today the test only confirms the dialog with Done, so the wide always counts as one run. The test should cover picking a larger wide and check that the totals match.

Right now the wide test in MatchScoreCardActivityTest opens the "run_type_WIDE " dialog and presses btnDone, then expects a total run and total extra of 1. That only covers the default, so nothing checks that the run choices in the dialog are laid out sensibly or that choosing one changes the score. I want the test to find recyclerviewRuns in the dialog and wait until at least four children are laid out. It should then check that each of the first four starts at or after the right edge of the one before it and ends within the list width. This pins down a horizontal, on-screen row instead of a vertical list or one that runs off the edge.

Then I tap row 2 with JobRun.tapRow, after which the score should show 3 total runs and 3 extras. I read that as one wide plus two runs, though the dialog's adapter still needs a look to confirm how the choices map to runs. Overs stay "0.0", balls faced stay 0 and the striker stays 201, because a wide is not a legal delivery. The t-shirt size test follows the same pattern: it checks the layout of two choices side by side and taps the second one, so the row-layout check is consistent across both tests.